The session detail transaction in LoadJSPosSessionDetail picks which total and rows to return from a detail type code the caller sends, then echoes that type back on the result. The echoed value is written as a bare number in each branch, separate from the named type codes the switch matches on. The class comment warns that the two must stay equal by hand, and nothing enforces it. If one is renumbered or a branch is copied wrongly, the client gets a mismatched type with no error. The echoed type should always match the requested type.

Right now executeSql switches on the incoming detail type using the named constants: DETAIL_CASH_SALES_IN, DETAIL_EC_SALES, DETAIL_CC_SALES_IN, and so on through DETAIL_VOUCHERS_SALES_OUT. Each branch loads rows through loadSalesInv or loadPosPayment and sets the amount from the matching posSession getter. It then calls setDetailType with a hard-coded integer from 1 to 9. The class comment says these literals and the constants must stay equal, so the only guard is that note.

The literals and constant values probably line up today. The first two constants are declared as 1 and 2, and the case order suggests the rest run up to 9. The issue is that the same fact lives in two places. There is an easy trap: each branch also passes small integers to loadSalesInv and loadPosPayment. In the cash-in branch that call passes 1, 1 and the echoed type is 6, so those numbers clearly mean something else. A literal in setDetailType is easy to confuse with them, or to copy into the wrong branch.

The fix I want is to pass the same constant the case label uses to setDetailType in every branch. The echo then can't drift from what was matched. Another option is to set detail.setDetailType once after the switch from the incoming value. That depends on detail being non-null, and the default branch deliberately leaves it null. So it would need a null check, and it would also change the structure more than I want. Keeping the assignment per branch, using the named constant, is the smallest change and keeps each branch self-contained. The comment then only needs to say that the type is echoed back, not that two sets of numbers must be kept in step.

I'll leave the other numeric arguments to loadSalesInv and loadPosPayment alone. They select payment kinds and directions, not detail types, and changing them is beyond this task. The amount calculation, including the cash net-of-returns subtraction, stays as it is. So does the default branch that answers null for an unknown type. Since the constant values themselves don't change, callers see the same numbers as before.

A test should call the transaction with each of the nine detail types. It should check that the returned detail's type equals the requested one and that the amount comes from the matching session field. It should also check that an unknown type still gives a null response.